The link click handler in the link adapter uses confusing local names. The URL string is in constant-style capitals, and the builder is called "customTabsIntent" while the built intent is "customTabsIntents". Rename these so the code reads clearly, with no change in behaviour.

In the click listener, the link string from itemList.get(position).getLink() goes into a local final String named URL. All-caps is normally kept for static constants, so that name misleads. Next, a CustomTabsIntent.Builder is stored in a variable called customTabsIntent, and the object it builds is called customTabsIntents. So the name that sounds like the intent holds the builder, and the real intent gets an odd plural. The only problem is readability: the code launches the URL correctly.

I rename the string to url, the builder to builder, and the built object to customTabsIntent, which now matches its type. The calls to build() and launchUrl(context, Uri.parse(url)) stay the same, and so do the comments. All three names are local to onClick, so nothing else in the project needs changing. No new test is needed beyond confirming that a tap still opens the link in a custom tab.